MainActivity carries clutter in its subscription setup: a redundant cast of the billing client to PlayBillingClient, and a list of subscription SKUs that is built but never used. This noise makes the startup code harder to read and maintain. It should be tidied without changing behaviour.

Right now the subscription setup builds a "subs" PurchasesQuery, casts inAppPurchase.billingClient to PlayBillingClient and calls queryPurchasesAsync on it. It then fills skuList with "10q_reports_annual" and "10q_reports_monthly" and copies that into inAppSkuList, which nothing reads afterwards. The copy is dead code, so I can drop both lists. If the billingClient field is already declared as PlayBillingClient, the cast is redundant and I can call queryPurchasesAsync directly. Removing the cast also lets the billing.PlayBillingClient import go.

I still need to confirm the declared type of billingClient in the InAppPurchase class. If it is a broader type, the cast has to stay. I also need to check that no later code in the method uses inAppSkuList. This is the same tidy-up I'm making across the other files, such as inlining throwaway locals in WebAuthBridge, RetryClickListener and AppWebViewClient. No new test is needed, but a build and a smoke check that the purchases query still runs on launch should confirm behaviour is unchanged.